A hotel list opened from a deal has a wishlist button, and it hands the deal's promo code to the wishlist screen. When a user opens a wished hotel from that wishlist and books a room, the booking summary should still carry the deal's code. It should not carry some other code, such as the ca_token from the hotel's price answer. If the code is lost on that path, the user silently loses the deal's discount. So this path should work end to end, and a test should guard it.

The hotel list's wishlist button (the kind-18 case in ViewClickDispatcher2) starts WishListActivity with a set of extras: an empty promo_id, SHOW_BREAKFAST_HOTEL_LIST set to false, an empty red-club message and a red-club price of 0, and the deal's code and title as deal_promo_code and deal_promo_code_title. The deal only survives if the wishlist passes deal_promo_code on when a wished row is tapped. HdActivity must then keep it through room selection and put it on the BookingSummaryActivity intent. The worry is that the detail page may fill the summary's code from the price answer's ca_token instead. The summary would then show the wrong code or no deal at all.

Each screen hands the value to the next through an intent, so I want a test that drives the real screens in order. Checking one handoff alone would not catch a drop at another step. The test runs from the wishlist, through the hotel page and the room list, to the summary. It sits in WishListTest next to the other wishlist cases, and it uses the same signUp helper and BackendTest server. Wherever the code goes missing, the test then fails.

The setup has to avoid a few traps. The booking session needs dates, or the detail page has nothing to price. I set a check-in 14 days ahead and a check-out one day after that, through BookingSessionHolder's model. I also mark property "101" as wished in AppPreferences with setWishlistedProperties, so the list has a row to tap. I build the intent with the same extras the dispatcher sends, so the test matches the real entry point, including the empty promo_id. That matters because a fallback to promo_id must not override the deal's code.

The test does a lot of waiting, because every screen fills itself from the server. I wait for rvWishlistProperties to have children, and for HdActivity's shared view model to have a roomPriceModel. I also wait for the first room card's rv_rate_plans to have at least one child before I tap its btn_book. Robolectric does not hand a result from one built activity back to another. So I pass SelectRoomActivity's result code and intent to the detail page myself with receiveResult, then read the next started activity from StartRun.nextStarted. This needs new imports for ViewGroup, HdActivity, SelectRoomActivity and BookingSummaryActivity.

The fix outside the test probably touches two places. The wishlist activity or its adapter needs to read deal_promo_code and put it on the HdActivity intent. HdActivity, or the code that builds the summary intent from the selected rate plan, needs to prefer that code over the ca_token from the price answer. I still need to check where HdActivity builds the summary intent and where the ca_token is written today. The deal title probably deserves the same treatment, but the test only pins down the code.

What the test has to pin down is narrow. The wished row must open HdActivity, and the select-room button must lead through SelectRoomActivity, whose book button leads to BookingSummaryActivity. The summary's deal_promo_code extra must equal "WEEKEND30", the value given to the wishlist. The class name checks at each step make a failure show which handoff broke. The final equality check is what catches a stray ca_token.